Several instrumented tests that go through the take-away shop each open it the same long way. They scroll the home screen's gadget list until "Take away" shows up, tap it, and grab the launched activity. The same is true of the map lookup helper in the information and POI tests. Each test should open the shop, and find the map, through one shared piece of code, so the flow changes in one place.

In TakeAwayCheckoutTest, SubscriptionsTest, StripeTest and TakeAwayHistoryTest, each opening path holds its own copy of the same block. It takes rvGadgets from MainActivity and calls idleUntil, scrolling by 100 each time until findText sees "Take away". It then taps the item and calls launchStarted to get the TakeAwayActivity. InformationTest also carries a private map(View) helper, the same as the one in PoiTest. It walks the view tree for a MapView and waits on getMapAsync. Keeping these copies in step is the real cost. Any change to how the gadget list loads has to be made in four places.

I want each take-away test to call TakeAwayTest.launchGadget(home, "Take away"). I still need to check that this helper exists there and does the same scroll, tap and launch. It has to return a TakeAwayActivity, or the assignment will not compile. For the map I'll drop the private copy from InformationTest. I'll make PoiTest.map package-private with a short doc comment, since both classes share a package. After that, the now-unused imports can go: launchStarted, RecyclerView, View and MapView where nothing else uses them. InformationTest still needs launchStarted for RouteActivity. The tests themselves shouldn't change. Each one should still wait for "Food" before going on, and the route test should still expect two markers titled "Info 1" and "Info 2".